The other-user profile screen can crash in two ways. A delayed user-info refresh can fire after the fragment is no longer active and still try to touch its views. Tapping the followers or followings counts before the profile data has loaded also crashes. The screen should ignore both cases quietly and behave as before once data is present.

Today userInfoUpdateRunnable always calls enableDisableViews(true, EnableDisableType.ALL, …) and onUpdateDataInUI(). The runnable is posted, so it can run after the user has left the screen. At that point the views it reaches for may be gone. I'll wrap both calls in a check on isActive, which is probably a flag in BaseProfileFragment. I still need to confirm that it goes false when the fragment is paused or its view is destroyed. Removing the callback from the handler in onDestroyView would be a cleaner fix. I'd have to find where it is posted, though, and the guard already covers every path that posts it.

The click handlers for R.id.llFollowers and R.id.llFollowings use userInfoModel?.followers!! and userInfoModel?.followings!!. That throws when the model or the count is null, for example on a tap before loading finishes. Falling back to 0L with the elvis operator fits the existing rule that a count of 0 opens nothing, so a missing model just does nothing. Tests should cover three things: a tap with a null userInfoModel does not crash or navigate; a positive count still opens USER_FOLLOW_FRAGMENT with the right follow type; and the runnable does nothing when the fragment is inactive.